In AppletTag, three private helpers, getResourcesLibrary, getLAFLibrary and getExternalLibraries, name their parameter lvAddressLibrary. The lv prefix in this class marks local variables, so the parameter reads like a local and breaks the naming convention that the rest of the code follows for method parameters. Rename the parameter so it follows the parameter convention. Behaviour must not change: the same comma-separated archive strings must come out. The point is to keep the class consistent and easier to read and maintain.

Each of the three helpers takes a base library address and builds a comma-terminated list of jar paths from it. getResourcesLibrary loops over the applications from TreeCacheProxy and appends an "-res" jar path for each one. getLAFLibrary appends a "-laf" jar path, but only when MainDeployerProxy reports that the matching ear is deployed. getExternalLibraries appends one path for each entry of the external-jars setting from JtcConfig. All three name the incoming address lvAddressLibrary. Elsewhere in the class, lv marks locals (lvBuffer, lvResLibrary, lvApplication, lvLAFApp) and m marks fields (mSystem, mApplications, mAppName). The parameter breaks that pattern.

I'll rename the parameter to pmAddressLibrary in all three signatures and change each place it is used inside the method bodies. That is one append call per method. I could rename the callers' arguments as well, but the parameter name is local to each method, so no caller needs to change. Renaming only the parameter keeps the edit small and safe. I won't restructure the string building or pull out a shared helper, because this is meant to be a pure naming cleanup.

Behaviour stays identical. The string concatenation, the trailing commas, the deployment check and the empty-config handling are all untouched. The only risk is missing a use of the old name inside a method body, and the compiler would catch that because the old identifier would no longer resolve. No new test logic is strictly needed. If tests exist for these helpers, they should keep asserting the same output for a given address: each resource path has the form address/app-res/app-res.jar, entries end with commas, and the LAF entry is left out when its ear is not deployed.